The integer passed alongside each beamable through the writers, readers and decoders has a different name almost everywhere: `version`, `size`, `fieldCount`, `i`, `typeRegistered`. Every one of those names is misleading about what it holds. Give it one accurate name throughout so the encoding path is easier to follow and harder to misuse.

In `CompressedV9Writer.writeObjectBody`, the second parameter is called `version`. It ends up in `writeCount` after the class def or the class ref is written. The abstract `BinaryWriter.writeObjectBody` calls the same value `size`, and `CompressedV2Writer`'s helpers call it `version` again. On the read side, `JsonReader` parses it out of the beam id suffix into a local named `version`. The decoders' `openFields` call it `fieldCount` or `i`. None of these describe the value. It is the object's index, which `JsonReader` already implies with `idAndObjectIndex`. I'll call it `objectIndex` everywhere.

This is a pure rename, and no wire bytes or tags change. I still need to keep the V2 compact branch's `!= 0` check meaning exactly what it did, since that check chooses between the faceless tag and the class-ref tag. Other callers and implementers of `BeamHandler.handle` and `openFields` should probably get a look for consistency. Existing round-trip tests should pass unchanged, and that is the main thing to confirm.